Call sites across the app reach the event bus helper and the colour resources under inconsistent package paths and method names. In the group-buy result screen the helper import, the refresh call and the colour used for the remaining-count highlight do not match what the rest of the app uses. These call sites should follow one consistent API so the screen builds and behaves like its siblings.

The group-buy result activity currently imports EventBusHelper from the helper package. After choosing between the success and failed views in its setup, it calls EventBusHelper.notifyRefresh(). In initTips it builds a SpanUtils string: "还差", then the sxNum count, then "人，赶快邀请好友来拼单吧". The two text pieces are in #020202 and the count uses ColorResources.getThemeColor(). Other call sites are being moved to a single event package and to fewer, clearer helper names: openProductDetail for product taps, plain post for user objects, and labelColor/numberColor for span colours. This file has to follow that move, or it will reference a path and names that are inconsistent with the rest.

The plan is to point the import at com.cydefen.phoenix.event.EventBusHelper, to call notifyUpdate() in place of notifyRefresh(), and to colour the count with ColorResources.numberColor(). The existing comment already says only the remaining count is highlighted, and numberColor is the name the other span call sites use for the highlighted number. I am leaving the hard-coded #020202 for the surrounding text as it is. That colour is a deliberate near-black, and using labelColor here would probably shift it. I still need to confirm that notifyUpdate has the same effect for subscribers that notifyRefresh had, so the screens listening for a refresh still reload. A quick check should show that the count renders in the highlight colour and that returning from this screen still refreshes the previous list.